When the connected DJI product is not an aircraft, for example a handheld device, the accessory lookups in ModuleVerificationUtil crash the app. The affected lookups are getAccessoryAggregation, getBeacon, getSpeaker and getSpotlight. They should treat a non-aircraft product the same as having no product: return null so callers can show that the accessory is unavailable. This matters because the sample app should handle any supported product without a ClassCastException, and the other verification helpers are expected to fail soft.

Right now getAccessoryAggregation, getBeacon, getSpeaker and getSpotlight each cast DjiBaseApplication.getProductInstance() straight to Aircraft. They then check for null and walk into getAccessoryAggregation(). A null product gets through fine, because casting null does not throw. Any other product type, such as a handheld, throws ClassCastException before the null check can run. The doc comment already says these helpers return null when no product is connected or there is no accessory aggregation. A product that is not an aircraft clearly belongs in that "nothing available" case, so the fix is to make the cast conditional.

I'll use an instanceof Aircraft test and fall back to null. That keeps the existing null-guard chain in each method exactly as it is. The instanceof check is false for null, so the no-product path still gives null just as before. I could use a shared private helper that returns the aircraft or null, which would remove the repetition across the four methods. Still, I'll keep each method's change a one-line local edit that matches the surrounding style. That keeps the change small and easy to review. Calling getProductInstance() twice is harmless here, though a racing disconnect between the two calls could in principle change the result. I'll accept that for a sample utility.

Other helpers in this class may make the same unconditional cast. They probably need the same look, but I'm limiting this change to the four accessory getters. A test should pin down three cases for each of the four methods: null with no product, null with a non-Aircraft product, and the correct accessory returned for an Aircraft whose aggregation includes it.